The custom view pager tabs class has small readability problems. The tab size setup keeps a variable that merely copies another value. The adapter's constructor parameter is named as though it were a fragment, although it is a FragmentManager. Both should read clearly, with no change in behaviour.

In the method that sets up the tab metrics, totalTabWidth is computed as mTabWidth times mNumTabs. It is then copied into totalWidth, which is used only to build mRectBackground. The copy adds nothing, so I pass totalTabWidth straight to the Rect. The background rect stays the same: its width is the total tab width, and its height is mTabHeight less the indicator bitmap's height when mIndicatorBitmap is not null. I could have kept totalWidth and removed totalTabWidth, but totalTabWidth says more clearly what the value is.

The CustomViewPagerTabsAdapter constructor receives a FragmentManager, yet the parameter is called fulltabsFragment, which suggests a fragment. I rename it to fragmentManager and pass it to super unchanged. Callers are not affected, because a parameter name in Java is not part of the call. No behaviour changes, so the only test needed is that the project still compiles and the tab background draws as it does now. The getTitle parameter is spelled "postion", and I may want to fix that too.